The weight record card's click listener sends each click code to its own static dispatch helper on RecordWeightHolder. Clicks on the value text and the input area should reach the holder's "more" callback, and every other code should reach its "remind" callback. Each callback should only run when one is set.

Today RecordWeightClickListener switches on its code. Case 0 calls RecordWeightHolder.dispatchValueShowTextClick, case 1 calls dispatchValueInputClick, and every other code calls dispatchRemindClick. Each call passes the holder, the string and the view. The holder already exposes getOnMoreClick and getOnRemindClick, so the listener can invoke those callbacks with the string directly. The value-show and value-input clicks both mean "open more," so cases 0 and 1 both go to getOnMoreClick. The default still goes to remind. I null-check each callback before invoking it, so an unset callback is a no-op rather than a crash. The view argument stops mattering here.

The water and menstrual listeners get the same treatment, while the food listener sends every code, its default included, to the more callback. Afterwards I still need to check whether the old dispatch helpers on RecordWeightHolder have other callers before removing them. A test should show three things: codes 0 and 1 fire onMoreClick with the string, codes such as 2 or -1 fire onRemindClick, and nothing throws when the callbacks are null.